The register wizard test does not follow the path a new user actually takes. It signs in an existing account, "mina", and jumps straight to the password screen with hand-made arguments. That skips entering the SMS code and choosing a username, and its final check reads the signed-in user's profile rather than the account being created. I want the test to start from a phone number that has no account and go through code, username, password and gender. It should confirm that a taken name blocks the way and that the new account ends up stored on the server with the chosen gender.

Right now `passwordThenGenderReachesServer` calls `signInAs("mina")` and opens `MainActivity` with a code deep link for a new user. It then ignores that screen and calls `nav.navigate(R.id.passwordFragment, args)` with a phone and username it builds itself. The password and gender steps are exercised honestly: the mismatch error shows and the sheet's man radio sets the gender text. The end check calls `getProfileById(UserConfig.getClientUserId())`, which reads whoever is signed in. So a break in the code screen, or in how the username is passed to `PasswordFragment`, would go unnoticed. So would a save that lands on the wrong account.

I'll start the way the login screen does. I post to the send-code endpoint for a fixed phone, `PHONE`, that no account uses, then open the same deep link with `is_new_user=true`. On `CodeAuthFragment` I type the code the fake server issued, read through `server.lastCodeFor(PHONE)`. From there the app's own navigation has to carry the test forward. No `NavController` calls and no `Bundle` are built by hand, so the imports for those, `NetworkRequestsManager` and `UserConfig` go away. There is also no `signInAs`, because the point is that nobody is signed in yet.

For the final check I don't want to go through the app's request manager. Its profile lookup is keyed on the client user id, and that is the very thing under test. Instead a small `call` helper speaks plain `HttpURLConnection` to `server.baseUrl()`. It writes an optional form body and returns the response with spaces stripped, so matching `"jens":"M"` doesn't depend on formatting. The lookup goes by username, `/v7/auth/user/name/newcomer/`, which ties the result to the account this run created. Inside `waitFor` an `IOException` just returns false so the poll retries. I still need to look at whether the test base's fake server answers both the send-code path and the by-name lookup the way I assume.

The screens seem to pause before moving on, probably through posted or delayed work on the main thread. A bare `waitFor` on the fragment type could therefore spin without ever advancing. A `shows(host, screen)` helper idles the main looper by 100 ms per poll. It checks both that the primary navigation fragment is an instance of the screen and that its view exists, so later `requireView()` calls are sound.

On `UsernameFragment` I first type "sara", which the fake server should probably already know as taken. After `settle()` the next button must be disabled. Then I type "newcomer" and wait for the button to enable, since availability is likely checked asynchronously. One edge is that settling may not cover every debounce the screen uses. The disabled assertion comes after `settle()` so it isn't a false pass taken before the check runs. I press next and assert that `PasswordFragment` receives "newcomer" as its `username` argument. That pins the hand-off I used to fake.

The password mismatch case and the gender sheet keep their current flow. The test should pin down reaching each of the four screens in order and the taken-name rejection. It should also pin the username argument and the server-side record for "newcomer" with gender M. I'm renaming the test to `newPhoneGoesThroughUsernamePasswordAndGender` to match what it now proves.